The PIN and fingerprint screens give haptic feedback through `VibratorUtils.vibrate2`, whose name is unclear and says nothing about how it differs from a plain vibrate. The PIN view's listener setter, `setInnerCtrl`, is just as vague. Callers should use plainly named APIs so the unlock code reads clearly and stays consistent.

Today the entry-PIN flow calls `VibratorUtils.vibrate2(getApplicationContext(), 50)` after a successful PIN save and after a verified PIN, just before `finish()`. `BasePinActivity.showError` vibrates for 300, and `SetNewPinActivity` and `AppGateActivity` use the same `vibrate2` call. I am renaming the helper to `vibrate` with the same context and duration arguments, so every call site changes only in name. Durations and the order relative to `launchMainForDefaultSource()` and `finish()` stay as they are.

A deprecated `vibrate2` alias would let old callers keep compiling. I prefer updating all callers at once so there is no second name to maintain. Still, I need to check that no other `vibrate2` or `setInnerCtrl` callers exist. I am also renaming `pinView.setInnerCtrl` to `setPinInputListener` in the base activity, which means the pin view class has to change too. I should also check that `VibratorUtils` does not already have a `vibrate` overload with the same signature. Tests should confirm that success still gives a short vibration and a wrong PIN a longer one.